State configurators across the FSM code register event handlers through the opaque `ea.l_2` builder, calling a method named `b` with an `ea.n_2` wrapper. Nobody can tell what a registration means without digging into those types. The wiring should read as "on this event, run this handler," using the `StateBuilder` and `EventMatcher` types from `app.fsm.base`. Behaviour must not change.

`UploadKycStateConfigurator.invoke` casts its argument to `ea.l_2`. It null-checks that argument under the name "$this$state". It then calls `b` twice. The first call wraps `PermissionRequestEvents.RequestPermissionResult` in `ea.n_2` and pairs it with `UploadKycPermissionResultHandler`, which gets both the builder and the fsm. The second wraps `UploadTenantKYCDetailEvent.SubmittingUploadKYCDetail` and pairs it with `SubmitUploadKycTransition`, which gets only the builder. The logic is fine. The trouble is that `l_2`, `n_2` and `b` say nothing about what they do.

I will switch to the readable API: cast to `StateBuilder`, wrap each event class in `EventMatcher`, and call `onEvent`. I will add imports from `app.fsm.base` instead of fully qualifying the names. The order of the two registrations and each handler's constructor arguments stay exactly as they are. Sibling configurators such as `TenantSignatureStateConfig` and `OfferListingStateConfig` need the same switch so that no call site is left on the old names. I still need to check that the handlers' constructors accept a `StateBuilder`. A test should confirm that each event class still dispatches to its original handler.